Lazily parsed protobuf extension values are detected through several different class names across the code. This file checks for bdih, while other classes check for LazyExtensionValue or LazyFieldValue. The same check is done in many places in different ways, so it is hard to read and easy to get wrong. The lazy-extension check in the MDX connect command resolver, and in the other handlers and converters, should all recognise the same lazy-field type: the protobuf library's own lazy-field class.

Right now the resolver reads an extension from a field set. It looks up the descriptor with fieldSet.b and, if the index is non-negative, takes the entry's value via bdjn.a; otherwise the value is null. It then checks whether that value is a bdih, and if so it resolves it inside a try block guarded by InvalidProtocolBufferException. This happens in three places, two of them on elements values and one on the extension value. The name bdih says nothing about the class, and several other files use LazyExtensionValue or LazyFieldValue for what is clearly the same role.

I want to point every one of these checks at com.google.protobuf.LazyField, the library's own type. I don't want to add one more local wrapper name. Using the real type makes the intent obvious and lines this resolver up with CommandHandlerImpl, LayoutAdController, NavigationManager, ActionListConverter3, ToggleConverter2 and the others. I am changing only the instanceof checks and the casts. The lookup through bdjn and fieldSet.a stays as it is, and so do the try and catch bodies. That keeps the change mechanical. A null value still fails instanceof, so the missing-extension path behaves the same.

The import goes in next to the existing protobuf imports. The other files still need a look: whatever objects the field set stores must really be LazyField instances now. If not, the check will silently fail and raw lazy values will flow on unparsed. A test should put a lazily stored extension on a command and assert that the resolver yields the parsed message. It should also cover both the eagerly parsed case and the missing-extension case.